The house inspection start screen looks up every one of its views through `R.id_2` rather than the standard `R.id` class. This covers the expandable list, the header toggle, the next button and the house info text fields. The same pattern runs through other activities in the module, including quality project detail, renovation inspection detail and review report problem. The screen should resolve its views through the normal `R.id` identifiers so that it builds and finds its views like the rest of the app. Behaviour should stay exactly as it is today.

Right now `initView` wires up the `ExpandableListView`, its adapter and header, the `btn_project_tv` toggle and `btn_next`. Every lookup goes through `R.id_2.<name>`. `initData` fills `project_name_tv`, `house_type_tv`, `house_name_tv`, `bill_code_tv` and `create_time_tv` from the `HouseInfo` extra, and those lookups use the same class. It is unclear why the ids live under `id_2`. Android generates view identifiers into `R.id`, and the layouts declare these ids in the usual way, so `R.id` is where they belong. Keeping the odd nested class means the file depends on something outside the normal resource setup. That is a problem for the build, and also for anyone reading the code.

I see two ways to fix this. One is to keep `id_2` alive somehow, for example as an alias. The other is to point every reference at `R.id`. The alias would keep an oddity around just so the call sites don't change. I'll go with the direct rename: it's a mechanical swap from `R.id_2.x` to `R.id.x`, and the view names stay identical. I'm deliberately not converting these repeated `findViewById` calls into cached fields or view binding. That would be a bigger refactor, and I want the change to be nothing more than the identifier fix.

Behaviour must not move. The toggle still compares the `show_project_tv` text against `I18Utils.getString(this, R.string.app_abno)`. When they match, it hides `show_house_info_layout` and switches the label to `app_abcp`. Otherwise it shows the layout and restores `app_abno`. The review branch of `btn_next` and the unsafe cast of the `HouseInfo` extra stay as they are. Changing either is out of scope. One thing I do need to confirm is that each name I point at exists as an `@+id` in the layouts this activity inflates. That covers the main layout and `house_inspection_start_header_layout`, since the toggle and info fields probably live in the header. If a name only ever existed under `id_2`, the compile will tell me, and I'll have to look at the layout rather than guess.

The same substitution has to happen in every other file that still uses `R.id_2`. That includes `QualityProjectDetailActivity`, `RenovationInspectionDetailActivity` and `ReviewReportProblemActivity`. `ReviewReportProblemActivity` extends `ReportProblemActivity`, and the parent probably references the same ids, so it needs the same check. Once no references remain, I'll search the project for `id_2` and make sure nothing is left. If some build configuration produced that class, I'll need to look at whether it can go too.

For testing, the main guarantee comes from compiling, since a wrong id name fails the build. Beyond that, an instrumented test should launch the screen with a `HouseInfo` extra. It should check that the five text fields show the bean's values. It should tap `btn_project_tv` twice and check that `show_house_info_layout` goes from visible to gone and back, with the label alternating between the two strings. It should also check that `btn_next` with `isReview` true finishes with `RESULT_OK`. That pins down that each renamed lookup still finds a real view of the expected type.